The constant that controls how long the incoming-message chat popup stays open in BaseActivity is named as if it were ten minutes. Its value and its doc comment both say ten seconds. The name should match the real delay so nobody misreads or "fixes" the timing by mistake.

BaseActivity declares a private static final long, HIDE_IN_10_MINUTES, with the value 10000. The Javadoc above it says this is 10000 milliseconds, so the chat popup closes 10 seconds after the last message arrives. The only use is the delayed Runnable that dismisses newOtherMessageDialog if it is non-null. The behaviour is correct. Only the identifier is wrong, by a factor of sixty, and a reader could trust the name over the number.

I could change the value to 600000 to match the name, but the comment clearly states ten seconds is the intent. Ten minutes would also leave a popup on screen far too long. So I'm renaming the constant to HIDE_AFTER_10_SECONDS and updating its single use in the postDelayed call. The value and the behaviour stay the same. Because the constant is private, no other file can reference it, so the rename stays inside this class. A test, if any, should check that the dialog is dismissed after the 10000 ms delay.